In the Ghorar data-access code, the methods that read verses from a cursor call moveToFirst twice: once on its own line, then again as the loop's initializer. The extra call does nothing and makes the loops look as though the positioning matters. Tidy these methods so each cursor is positioned once, with behavior unchanged.

Several methods in GhorarDao share the same shape. They look up column indexes for columnArText, columnParentBab and columnFaves. They then call cursor.moveToFirst() as a standalone statement, right before a for loop whose initializer calls cursor.moveToFirst() again. The loop runs until isAfterLast and builds a new Verse on each row. The standalone call's result is ignored, and the loop initializer resets the position anyway, so the first call is redundant. The fix is to delete that line in each of the three places.

I could also rewrite the loops as while (cursor.moveToNext()) starting from before the first row. That changes the iteration style in code that appears in all three changed methods, for no real gain, so I keep the for loops as they are. Edge cases are unaffected. On an empty cursor, moveToFirst returns false and isAfterLast is true, so the loop body still never runs. A test should check that the verse lists match the current output for a normal result set and for an empty one, with the same row count, order and field values.